The location-result dispatch in LbsService picks the screen to notify by comparing the current view id against bare integers such as 160, 171, 170, 86, 71, 15 and 191. Nothing in the code says which screen each number means, and the same numbers are repeated across many UI tasks and services. The dispatch should name its screens symbolically, so that readers can follow it and a renumbered view cannot silently break location delivery. Behaviour must stay exactly as it is.

In LbsService, a switch on the current view id hands location results to whichever activity is on screen: check-in, BBS create, BBS center, crowd, main frame, buddy add by city, or party create. Each case is a magic number. The only way to tell which screen a number means is the UIService getter called inside that case. The same literals show up in UIUpdateImageTask, UICreateGroupResTask, UIGroupSearchResTask, UIAddGrpReqInTask and LoginService, so one renumbered view would mean hunting through every copy by hand.

I plan to point every case at named view-id constants on UIService, such as UI_VIEW_CHECKIN, UI_VIEW_BBS_CREATE, UI_VIEW_BBS_CENTER, UI_VIEW_CROWD, UI_VIEW_MAIN_FRAME, UI_VIEW_BUDDY_ADD_CITY and UI_VIEW_PARTY_CREATE. A Java enum might look cleaner, but getViewId() returns an int, and many call sites compare it with == or switch on it. Switching to an enum would change that signature and every caller together. Static final int constants are compile-time constants, so they are still valid case labels, and the control flow stays the same.

The main risk is a wrong value. Each constant has to equal the literal it replaces, for example 160 for check-in and 15 for buddy add by city. Two constants with the same value would also fail to compile as case labels, which at least flags a collision. The other call sites listed above get the same treatment so that no bare literal is left behind. The comment in UICreateGroupResTask that mentions "cases 170 and 171" still uses the numbers and is probably worth a look. A test should check that each named constant equals its former literal value, and that a location result still reaches, for example, the check-in activity when the view id is 160.